The futures market list fragment does not fit the rest of the futures screens. It sits on an older MVP base whose presenter and view are only loosely typed. It wires its RecyclerView through members with unclear names instead of the standard listener methods. Its header, sort and refresh hooks point at helpers that no longer match the surrounding code. I want it on the same MVP base the other futures fragments use, with precise presenter and view types and the public RecyclerView and header APIs. Sorting, category filtering, pull-to-refresh and the category picker result must all keep working.

MarketListFragment3 extends BaseMvpFragment2 today. Its createPresenter returns a plain Presenter2 and getPresenterView returns a BaseView2, even though the class is declared with MarketListView2 and PlaceholderSubclass as its type parameters. The open positions futures fragment extends BaseMvpFragment and returns its concrete presenter and view types. I want this fragment on that same base, so both overrides can state PlaceholderSubclass and MarketListView2 exactly and callers get the real types without casting.

Switching bases changes the loading call. The old base supplied hideLoading. On the new one, the matching call in the loading-finished callback is probably hideOverlay, and the base class still needs a look to confirm it does the same job. The isAdded guard around that call stays, along with the swipeRefreshLayout.isRefreshing reset. That callback can arrive after the fragment has detached, when the binding must not be touched.

The RecyclerView setup goes through two members whose names are unclear. One is a collection called q, to which a ScrollListener built from the layout manager, the fragment and 0 is added. The other is a method called j, which takes the RecyclerScrollListener. From how they are used, q looks like the item-touch listener list and j like scroll-listener registration. I'll replace them with addOnItemTouchListener and addOnScrollListener. Because the listener goes in as a touch listener, its class has to implement the item-touch interface; that is the touch listener built from the same three arguments. The crypto category header is the same kind of case: it exposes listener as a property, so I'll assign it directly rather than calling setListener.

The callback classes change along with this. The class that serves as both the activity-result callback for the category picker and the pull-to-refresh listener is replaced by a category picker callback. The sort header click listener is replaced by a new sort click listener that still receives the column indices 0, 1 and 2. Keeping one callback class for the launcher and for refresh matches the existing comment, so I'll keep that pairing rather than split it. These helpers probably live outside the fragment and need to read sortMode and adapter, so I'll drop private from both. They stay nullable vars, and sortMode keeps its role as the value setSortMode compares against to skip repeat work.

I'm leaving the ordering in onCreateView alone. The adapter is created before updateCategories runs, so the filtered exchanges have somewhere to go. setSortMode(sortMode) is still called after the view is rebuilt, and it still does nothing when the mode has not changed. The swipeRefreshEnabled branch still enables or disables the layout as before. If any helper touches binding, it has to respect the rule that binding is only valid once onCreateView has found every child view.

Tests should check that tapping each sort header passes the right index through to setSortMode. They should check that pull-to-refresh and a returning activity result both reach the shared callback. They should check that the item-touch and scroll listeners are registered on marketsListView. They should check that a loading-finished callback after detach neither crashes nor touches the binding. Finally, they should check that picking a category still filters the list.